The view and resource helpers are spread across several packages that give the same operation different names: hide/hideView, resColor/colorOf, obtainAttrs/applyAttributes. Views such as the tick row pull these from different places, so the code reads inconsistently and two helpers can drift apart. Every view should use a single shared set of helpers, with one name for each operation and no change in how the views behave.

TickRowView takes its helpers from base.util.ext. It reads its styled attributes (label, value, rowSelected) through obtainAttrs. In refreshRow it sets the text and background colors with resColor on raw integer resource ids and toggles the tick with show and hide. Other views do the same work through core.view.ext with colorOf on R.color values and hideView/showView. The shared common.util.ext package offers one name for each operation: applyAttributes, colorOf, show, hide. So here I swap the four imports, change obtainAttrs to applyAttributes and change resColor to colorOf.

I keep the numeric color ids exactly as they are. Replacing them with R.color names would mean guessing which names they map to, and that is outside this change. The new applyAttributes recycles the TypedArray in a finally block. The old obtainAttrs probably did the same, but I should confirm that. show and hide set VISIBLE and GONE, and I should check that the old base hide also used GONE and not INVISIBLE, since that would change layout. Once every caller has moved, the base helpers can be deleted. A test should check that refreshRow still shows the tick when rowSelected is true, hides it when false, and applies the matching text and background colors.